ConsentWebView, the screen that shows the page named by the "consentURL" extra, refers to its base activity class and its action bar setup through short, unclear names (e, c, d). The wanted outcome: it uses the standard, readable AndroidX names so the code is clear and easy to maintain.

Right now ConsentWebView extends a class imported as androidx.appcompat.app.e. In its try block it calls c(true) and then d(true) on getSupportActionBar(). These names say nothing about what they do. The androidx.appcompat.app package and the getSupportActionBar() calls tell me the base is AppCompatActivity. Given their order and that both take true, the two calls are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I switch to those names and keep the arguments, the order and the surrounding try/catch exactly as they are. Other files are moving the same way, for example RecentFragment now calls getSupportActionBar().setDisplayHomeAsUpEnabled(false), so this keeps the codebase consistent.

The behaviour should not change. The one thing I need to confirm is that the readable names match what the old calls did; if they don't, the up arrow could appear or disappear. I still need to check for any menu or onSupportNavigateUp handling in this class that relies on the up button. A good test launches the activity with a consentURL extra and checks three things: it stays portrait-locked, it loads that URL, and the action bar shows a working up affordance.